The main-page fragments and several activities carry leftover clutter that makes them harder to read. There are casts on items that are already typed as User, String.valueOf wrapped around values that are already strings, User objects that are built on every click and then never used, and single-use Call variables. The wanted outcome is the same behaviour with less noise. No user-visible change is intended.

In MainPage1's pager setup, each entry taken from users is cast to User. That cast is redundant if users is a typed list, which is probably the case since the cast is the only thing relating it to User. I'll confirm the declaration before removing it. The click handler builds a User, sets its telephone to GLOBAL.PHONE_NUMBER and then never uses it. The same dead object appears in MainPage3 and MainPage4. removeMember receives target as a String but passes String.valueOf(target) to NET.delete_channel_member. MainPage2 and MainPage4 do the same thing.

I'm cleaning these up rather than redesigning the calls. One edge case matters: String.valueOf on a null String gives "null", while passing the reference gives null. Retrofit may then drop the parameter or reject it, so I need to check whether any caller can pass a null target. In ContactActivity the int channel still needs String.valueOf, so that one stays. Inlining the single-use Call variables into chained enqueue calls, in ContactActivity, WelcomeActivity and MainPage4, changes nothing, because the callbacks take their Call as a parameter. The existing tests should keep passing. A useful check is that removing a member still sends the same channel id and mobile number to the server.